The localized string classes that implement LocalizedStrings use meaningless parameter names. The Amharic one uses v, text1, text2, v1 and v2, and the default, Korean and Thai ones use str, s or p0. Reading a method like callUsAt(v) or contactFromUser(v1, v2) does not tell a translator or caller what value belongs there, and the doc comments repeat those opaque names. I want every locale to name each argument for what it is, using the same names across locales. The generated text must stay exactly the same, character for character.

Right now each single-argument method in AmharicRideMessages builds its result by plain concatenation around an argument called v. The two-argument methods use text1/text2 and v1/v2. The Javadoc and inline comments describe the spacing rules in terms of those names, for example "v is appended directly after the fixed word" or "v1 and v2 are then separated by a single space". Nothing is wrong with the output. The problem is that the names carry no meaning. Whether callWithinMinute wants a phone number or a time, or whether reconnectingIn wants seconds or a formatted duration, can only be learned from the English and Korean providers.

The English and Korean comments already hint at the intended meaning of each argument: a fee already formatted with currency, a number that receives the call, a moment already rendered as text, a count of seconds. So I pick names from that and apply them uniformly in every locale. The names are error and details for authErrorMessage, fee, entrance, method for paidWith, phone for callWithinMinute, smsCodeSent and callUsAt, and time for smsCodeAlreadySent. Both extraLabel and discountLabel take amount, and so does paidAmount. reconnectingIn takes seconds, and contactFromUser takes name and phone. Using identical names in DefaultStringProvider, KoreanMessages, ThaiMessages and the Amharic class means a reader can move between locales without relearning the signatures.

I could leave the parameters alone and only improve the Javadoc. But then the comments would have to keep saying "v", and the name in the signature is the first thing an IDE shows. In Java, renaming a parameter in an overriding method does not affect callers, so this is purely source-level and has no binary or behavioural effect. Whether LocalizedStrings itself declares the same names still needs a look. If it does not, it should probably be brought in line too, so the interface documents the contract.

The comments need care. Most can swap the old name for the new one directly. The paidWith Javadoc is different: it contrasts its "prefix, space, argument" spacing with smsCodeSent, callUsAt and reconnectingIn, where the prefix is glued on with no space. After renaming, those three methods take phone, phone and seconds, so no single name fits. That sentence should say "the argument" instead. Some lines grow longer, so the Javadoc paragraphs for cancellationFeeWarning, entryLabel and extraLabel need rewrapping. The contactFromUser comment keeps its example contactFromUser("a", "b") ending in "a b", and paidAmount keeps paidAmount("5") giving "Paid 5".

The string literals must not change at all. That covers the Unicode-escaped fixed text, the exact spaces around each argument, the glued prefix in smsCodeSent, smsCodeAlreadySent, callUsAt and reconnectingIn, the U+2026 ellipsis at the end of reconnectingIn, and the ASCII question mark in cancellationFeeWarning. Null arguments still come out as the word "null", because the joining is still string concatenation. I edit only identifiers, so it is easy to confirm that each return expression has the same shape.

A test should pin each method's output for a fixed input before and after the rename. For example, authErrorMessage("A", "B") should start with "A " and end with ": B". contactFromUser("a", "b") should end in "a b", and paidAmount("5") should equal "Paid 5". reconnectingIn should end with the single ellipsis character, and a null argument should show up as "null". The same checks, run against the other locale classes, would catch any accidental edit to a literal during the rename.